The fast-price overview presenter holds four collaborators whose field and constructor parameter names have nothing to do with their types. A CarInspectionLoader is called marketPriceSaver, a ServiceRepository is pricingSaver, a TestDriveRepository is vinStore and a TireDataLoader is statusSaver. Anyone reading the save path has to look up each type to learn what is actually being persisted. These four dependencies should be named after what they are, both in the presenter and in its injection factory, so the code explains itself. Behaviour must stay exactly the same.

The presenter takes nine collaborators through its constructor and stores each in a final field. When it persists a CarCard, it calls inspectionSaver.saveInspection and storeInspection, then saveCarInspection, saveServiceFromInspection, saveTestDriveComment (passing the card's color and status reason) and saveTiresForCar. The last four calls go through fields named marketPriceSaver, pricingSaver, vinStore and statusSaver. Those names suggest market pricing, VINs and status, but the calls actually write inspection, service, test-drive and tire data. Someone following this save sequence could easily misread what it does.

I plan to rename the four fields and their constructor parameters after their types: carInspectionLoader, serviceRepository, testDriveRepository and tireDataLoader. I could go further and rename everything that is off, for example dataStore for a ConditionDataLoader or marketPriceUseCase for a RemoteUploader. I'm keeping the scope to the four that appear in this save sequence, because that is where the confusion bites. The others can be cleaned up separately. I also keep the parameter order and the types unchanged, so every caller still binds the same way and nothing moves around in the dependency graph.

The injection factory mirrors the presenter's parameter names in its Provider fields and constructor parameters. It also mirrors them in what is probably a static create method. Those Provider names need the same rename so the factory and presenter read consistently. Since the factory looks generated from the constructor, I should check whether it gets regenerated at build time or is kept by hand. If it is hand-kept, every occurrence, including the get() body, must be updated. A renamed field missed inside get() would break compilation rather than silently misbind. The order of the Provider arguments must not change, because the constructor is positional.

There is no behavioural edge case here. The order of the save calls and the arguments passed to saveTestDriveComment stay the same. Any test that builds the presenter positionally with mocks keeps working. The useful thing to pin down is that saving a CarCard still calls each of the four collaborators once, with that card, or with color and status reason for the test-drive call. That would catch a swap of two same-position dependencies during the rename.